In the family gallery, tapping a photo in an album's grid opens the full-screen viewer on the wrong picture. The grid shows the album cover first and then its photos, so what appears is not the cell that was tapped. The gallery should also open its first album by itself once the albums have loaded, so the family sees photos without an extra tap. Whichever cell is tapped, the cover or any photo, the full-screen viewer must start on that same picture. The gallery test should check this by the photo actually displayed.

Today the gallery test opens the screen the long way. It fills `UserSession` with a family user and a child, grants notifications, and builds `SplashActivity` and then `MainActivity`. It opens the drawer, finds the "galeria-fotos" row in `RightMenuAdapter` and clicks it, then digs through the `NavHostFragment` for a resumed `GalleryFragment`. From there it waits for two albums in `rvPhotos`, taps the first and waits for three cells in `rvPublishes`. It taps cell 1 and only asserts that the `ErrorDialogFragment` received `positionBundle` 1. That assertion passes even though the viewer shows the wrong photo, which is why the bug got through.

The cause is in `GalleryFragment`. The grid's list is the cover followed by the photos, and the position handed to the dialog is an index into that list. The dialog, however, gets `photosView` as it is, and its `publishes` probably do not include the cover in the same order. The index therefore points one picture off, or at the wrong item. Rather than adjust the position, I hand the dialog `photosView.copy(publishes = list.toList())`, the grid's own list. Index and list then come from the same source and cannot drift apart. The copy also protects the dialog if the adapter's list is refilled later.

The first album should open by itself after loading. Right now `onPublishesLoaded` is called as soon as the items are added. I suspect it fires before `rvPhotos` has laid out its rows, so nothing can act on them yet. Running it from `doOnNextLayout` on `rvPhotos` ties it to the moment the rows exist. The test then no longer taps an album. It waits for three cells in `rvPublishes`, and asserts two rows in `rvPhotos`, the album name "Día del Logro", and that the last `publish/list` request carried type "G".

For opening the screen I use `RecordsTest.openAsFamily(server)` and `RecordsTest.openOption(..., "Galería de Fotos")`. These give the same family login and drawer navigation without the hand-rolled session keys and menu lookups. With that, the imports for `RightMenuAdapter`, `NavHostFragment`, Koin's `get`, `Robolectric`, `MainActivity`, `SplashActivity` and `UserSession` are no longer needed. The `drawn` helper stays, since the taps still wait on laid-out view holders.

The test has to check the picture on screen, not the arguments. For each tapped cell I find the `ViewPager2` with id `photoPager` in the dialog's view. I read `pager.currentItem` and look that index up in the dialog's `photosGalleryBundle` publishes. The resulting URL must equal `server.url()` plus "gallery/" and the expected file name. Cell 1 must show "logro-1.png", and cell 0, the cover, must show "logro.png".

Two edge cases matter here. Covering the cover at position 0 proves the list includes it in front rather than skipping it. Testing more than one cell matters because an off-by-one can pass for a single unlucky index. Between taps I dismiss the dialog and wait until no `ErrorDialogFragment` is left. Otherwise `firstOrNull` on the second round could find the old dialog and read a stale pager. I also rename the test to say what it now proves: the first album opens by itself, and the tapped photo is the one shown full screen.